Several screens (booking cancellation, booking error dialogs, the messaging decline confirmation, post delete/confirm prompts, connection and post error observers, the guest list error, the max-interests error) call `DialogHelper` by names other than `createDialog`: `createDialog$default`, `buildDialog`, `buildDialog$default`, `buildDialogWithDefaults` and `create`. `DialogHelper` only answers to `createDialog`, so these calls have nothing to resolve to. Every one of these names should take the same arguments, including the trailing defaults mask, and return the same `AlertDialog` that `createDialog` returns, so each screen's prompt appears and behaves exactly as before.

Today `DialogHelper` offers a static `createDialog` that takes the helper instance, a `Context`, title, message, the two button labels, positive and negative click listeners, a dismiss listener and an `Int` defaults mask. It builds and returns an `AlertDialog`, and it uses the mask to drop arguments: the negative listener is passed only when bit 64 is clear, and the dismiss listener only when bit 128 is clear. The Java callers build their strings and listeners, pass a mask such as 128, 192 or 240, and call `show()` on the result.

The callers now use five other names for this call. They all pass the same ten arguments in the same order and expect an `AlertDialog` back. Why some names carry a `$default` suffix is unclear, but it is what the callers spell, so the helper has to expose exactly those names. Rewriting every caller back to `createDialog` is the other obvious route, but these screens already use the new names, and further files may use them too. Adding entry points in one place is the smaller and more contained fix.

Each new function therefore gets `@JvmStatic`, so Java calls it as `DialogHelper.name(...)` rather than through `INSTANCE`. Each has the same parameter list as `createDialog`, with backticks so the `$` in a name compiles, and each forwards everything unchanged to `createDialog`. None of them handles the mask itself. Masking and dialog building then stay in one place and cannot drift between aliases. Nullability must match the existing signature, because callers routinely pass `null` for the negative label and for listeners. Any other screens that may call these names still need a look to confirm the arguments and order match.

A test should call each alias with the same inputs as a direct `createDialog` call and check that the resulting dialogs match: title, message, button labels, and which listeners are attached. It should cover masks 128, 192 and 240, and in particular check that with bit 64 or bit 128 set the negative or dismiss listener is left out just as `createDialog` does.